Debug trace messages across the background workers, their treatment functions, the worker launcher and the card-tariff fetch all go through `DataConverter.requireValue`. That name reads like a precondition check, not a log statement. Anyone reading the worker code can mistake "STARTING …" and "SEMAPHORE ACQUIRED" traces for validation, and a real value check can hide among them. These trace calls should use a clearly named debug-logging entry point on `DataConverter`. The messages and the order of the work should stay exactly as they are, so the code says what it does.

Today every progress trace in this area is a call to `DataConverter.requireValue` with a string literal. In `launchWorkers` one call comes before `scope.launch`. Then, inside the coroutine and after `mutex.lock()`, one call comes before each step: add-on keys refresh, STIB secrets refresh, zone sync, application preparation, zone sync again, and the service info update. The workers' `doWork` methods, the treatment functions around their lock acquisition and interop-off early returns, and `fetchCardTariffs` use the same call for plain messages. Nothing ever uses a return value. These calls are used purely as a logger, but the name says "require".

I'm not keeping `requireValue` as the logging name and just documenting it. The misleading name is the whole problem. Adding a separate debug-log function and pointing every trace call at it makes each call site read correctly. It also leaves `requireValue` free for whatever checking it should do. Before switching, I need to confirm what `requireValue` actually does today. If it only logs, the new call should produce the same output at the same level. If it does anything more, like throwing on some input, then moving these calls changes behaviour. That matters here: the comment in `launchWorkers` says any exception in the coroutine skips every later step and is only logged. The first call also sits inside the outer `try`, before the launch. I should also check for callers outside these files that still use `requireValue` as a logger, so the rename is complete and not half-done.

Some edge cases to keep in mind. The message strings stay as they are, including the two identical zone-synchronizer messages in `launchWorkers`, and the older function names inside the text, like "launcherWorkersAsSoonAsCardIsReadyWith of WorkersExecutionChecker". Renaming those would break anyone searching logs for them. In `fetchCardTariffs`, the interpolated strings still call `SdkPreferences` to build the message, whatever the log level. That stays as it is; the call still sits inside the `try` whose failure returns at once. Lock handling and the `finally` release in the treatment functions are not touched.

For tests, I'd pin down that `launchWorkers` still runs all six steps in order when each succeeds, with no failure from the trace calls. I'd also check that each worker's `doWork` still returns its treatment function's `Result` unchanged. A search confirming no remaining log-style `requireValue` calls would back up the rename.